In the bunny's walking-sprite drawing, the frozen-or-slowed checks for the left-facing and up-facing directions are written with the bitwise OR operator rather than the logical one. This is inconsistent and confusing, and should use proper short-circuit logic like ordinary boolean tests.

In the drawing code for Bunny, when the game is walking and the sprite set is one of 0 to 3, the left and up branches decide whether to draw only the first walk frame. They test `game.frozen == 1 | game.slowed == 1`. On two booleans, the non-short-circuit `|` gives the same result as `||`, so what gets drawn does not change. The single bar looks like a typo beside the `Graphics.TOP | Graphics.LEFT` flag combination just below it, and it always evaluates both comparisons.

I am switching both sites to `||`. This is cleaner than rewriting the checks, and it keeps the behaviour identical because the comparisons have no side effects. The right and down branches probably have the same check and still need a look to confirm they already use `||`. A test would only confirm that when either flag equals 1, just `leftWalkFrame0` or `upWalkFrame0` is drawn, and otherwise the frames cycle as before.